In the waiters section of the turnover report, typing into the "Найти официанта" field does not narrow the list of waiters. Users expect the list to keep only the names that match, ignoring case. They expect "Ничего не найдено" when nothing matches and the full list back once the field is cleared.

The "search" item in ScreenContentAction is built from SearchSectionLambda over searchState and context with kind 10. That probably gives an input bound to the state and nothing else, so the query never reaches the waiter rows. The fix belongs in the same item. I will build it from SearchListLambda instead, passing searchState, context and kind 10 as before. That lambda needs the state typed as BalanceUiState, so context is cast. Whether context is always a BalanceUiState at that point still needs a look. The field helper on FilterSectionLambda only fed SearchSectionLambda's input, so it and its imports can go once nothing calls it.

The neighbouring items, and the rule that "empty" and "none" never show together, stay as they are. The search must handle three cases: a lower-case query like "иван" matching "Иван Петров", a query with no match showing "Ничего не найдено", and an empty query restoring every waiter. A test should add two waiters and open "Официанты". It then types each of those three queries, checking each time that the expected text is shown and the excluded name or message is gone.